InsuranceProduct objects that compare as equal can end up with different hash codes, so HashMap and HashSet lookups and de-duplication of products fail unpredictably. Products that equals treats as the same should always hash the same way, so they work reliably as map keys and set members.

InsuranceProduct appears to override equals without a matching hashCode. As the new comment notes, equals ignores case and lets the extension code act as a wildcard. Because of this, two products that equals calls the same can still fall into different buckets, which breaks the hashCode contract. So the hash may only depend on what equals always compares: the provider's code and m_productCode, ignoring case. The extension code has to stay out, because a wildcard value could match several concrete ones that would otherwise hash differently.

I hash each character as Character.toLowerCase(Character.toUpperCase(c)). This follows the per-character folding that String.equalsIgnoreCase uses, so no string is allocated and no locale-dependent String.toLowerCase is involved. A null code hashes to 0. I still need to check whether m_provider can be null, since m_provider.getCode() is called directly.

A test should check that products differing only in letter case, or only in extension code, give equal hash codes and are found by HashSet lookups.